The view binding class for the new pay-password confirm fragment keeps the confirm button in a field named only by a raw numeric id, view2131297498. That name says nothing about which view it holds. Give it a readable name tied to the confirm button so the binding is easier to follow and maintain.

NewPayPwdConfirmFragment_ViewBinding looks up R.id.btn_confirm in its constructor. It stores the result in the public field view2131297498 and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears the listener on that same field and nulls it, after nulling target.pv_pwd. The field works, but its name is just a number and does not say it is the confirm button. Anyone reading the class has to trace it back to the findRequiredView call. I'm renaming it to viewBtnConfirm to match the resource id btn_confirm.

This is a pure rename. The lookup, listener wiring and unbind order stay the same. Every use has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). Because the field is public, I still need to search the project for outside references to view2131297498. I expect none, since binding classes normally use it only internally. A check that the fragment still binds, responds to the confirm click and unbinds cleanly is enough to confirm nothing changed in behaviour.